SiderEcmUtil.fileParaBytes can return an incomplete file. It sizes its buffer from the stream's estimate of available bytes and makes a single read call, whose result it ignores. Documents can come back truncated or padded with zeros. It should always return the file's exact full contents.

Today fileParaBytes opens a FileInputStream, allocates a byte array of stream.available() bytes, calls read once, and returns the array. It closes the stream in a finally block. Two assumptions make this unreliable. available() is only an estimate of what can be read without blocking, not a promise of the file's length. A single read may also return fewer bytes than requested, and its return value is never checked. Either case yields a short or zero-padded array without any error. That is serious for a helper that probably feeds document content elsewhere.

I could keep the stream and loop on read until EOF into a growing buffer. But Files.readAllBytes(file.toPath()) already reads to the end, sizes the result correctly, and closes the file. It also keeps the IOException signature. Some behaviour needs a look. A missing file now throws NoSuchFileException instead of FileNotFoundException. Both are IOExceptions, but callers catching the specific type should be checked. The FileInputStream import may still be used elsewhere in the class, so I leave it. A test should write files of known content, including empty and multi-megabyte ones, and assert the returned bytes match exactly.